RemoteMessage mangles argument values that contain XML special characters. A value such as "device <7> & co" reaches the other side with its escapes still in it instead of as sent. Responses whose Content-Type carries parameters, such as "text/xml; charset=...", are treated as binary bodies, so their arguments are lost. Values should round-trip unchanged, and XML responses with a charset should parse as XML.

When an outgoing argument is added, the code runs argValue through XMLencode.encode and then puts the result into a DOM text node with createTextNode. The DOM serializer escapes text nodes again when the document is written out. So "&" goes out double-escaped, and the receiver's parser yields the literal escape sequence rather than the original character. The fix is to hand the raw value to createTextNode and leave escaping to the serializer. The comment about catching TransformerExceptions goes with the encode call. The XMLencode import then becomes unused and should be dropped. If anything else calls XMLencode on values headed into a DOM, it probably has the same fault and still needs a look.

On the receive side, contentTypeStr is the remainder of the header after the contentType prefix, and it is compared with equalsIgnoreCase("text/xml"). Any parameter therefore drops the body into the binary path. I'll lowercase the value and test startsWith("text/xml") instead, and update the comment to match. Leading whitespace after the colon could still defeat that check, so I should check how contentTypeStr is trimmed. A loopback test against a servlet built on RemoteServletSupport should pin down three things: a value with "<", ">" and "&" comes back intact, a binary body echoes byte-for-byte, and a refused request comes back as a fault with status 500.